Fonts converted from WOFF get wrong searchRange values in the offset table header, and for table counts that are powers of two the entrySelector is off by one. Tools that check or binary-search the table directory then reject or misread the fonts. The header fields should follow the sfnt rules.

The offset table needs entrySelector as floor(log2(numTables)) and searchRange as 16 times 2 to that power. Right now searchRange is just 16 × entrySelector, which multiplies by the exponent and not by the power of two. floorLog2 also loops while 2^n is strictly below the input and then steps back one. For exact powers of two that undershoots: 8 gives 2, and 1 gives -1. Once I make the loop condition less-than-or-equal, 1 gives 0, 8 gives 3 and 9 gives 3, all correct. For searchRange I use 1 shifted left by entrySelector. It is the smallest change and keeps the existing helper. An input of 0 still returns -1, and the 0xFFFF mask then turns that into 65535. A WOFF with no tables is probably invalid anyway, but that case is worth noting.

rangeShift is written after this point. I still need to check whether it is derived from searchRange, since if so it was also wrong before and becomes correct now. A test should cover numTables of 1, 8, 9 and 12. It should assert entrySelector 0, 3, 3, 3 and searchRange 16, 128, 128, 128.